The seats dialog can crash when the user taps continue or cancel. This happens if analytics was never set up, or if no continue listener was attached. Both buttons should still close the dialog without crashing. When analytics or a listener is present, they should keep logging the event and notifying the listener as before.

In SeatsDialogFragment, the continue handler calls dismiss(), builds a Bundle with "Tipo" set to "press_clicked", logs "Continuar_Orden" through mAnalytics, and then calls onContinueListener.onContinueClickPressed(). The cancel handler does the same but logs "Cancelar_Orden" and calls no listener. Neither handler checks its fields. If mAnalytics or onContinueListener is null, for example because the fragment was recreated without them being injected again or because a caller never set a listener, the tap throws a NullPointerException after the dialog is already dismissed.

I'm guarding each call separately with a null check. Analytics failing to initialize should never block the listener callback, and a missing listener should not affect logging. I'm keeping dismiss() first so the dialog always closes. Making these fields required at construction would be a larger change, and where they get assigned still needs a look. Tests should cover both buttons with null analytics and a null listener, confirming no crash and that dismiss happens. They should also confirm that logging and the callback still fire when both are set.